Several of the form widgets that build settings screens still use placeholder local names. The row container is called rl1, and other spots use names like button1/button2, layout1/layout2, array2/array3 and item2. Readers cannot tell from the name what each view or array holds, such as which spinner is RX and which is TX, or which button removes and which adds. I want these locals to have descriptive names across the form-building code so the layout logic reads clearly. Behaviour and on-screen layout must not change at all.

In this spinner-with-text widget, init() builds one RelativeLayout named rl1. It sets layoutParams on it, adds the EditText under layoutTEXT, then the Spinner under layoutSPINNER, then the ImageButton under layoutButton, whose ALIGN_BOTTOM and ALIGN_RIGHT rules point at textField's generated id. Finally it adds rl1 to the widget itself. The name rl1 says nothing about the role of this container. It is the layout that holds one field's controls. The sibling widgets use the same rl1 pattern, in the multi-value spinner variant and in both plain text-field variants, one of which builds time fields.

I'll call it fieldLayout everywhere, so every field widget uses the same name for its per-field container. This is a pure rename of a local variable. Creation order, the layout params passed to each addView, the rules on layoutButton and the final addView into the widget all stay as they are, so the view hierarchy is identical. Nearby numbered names get the same treatment. The RX/TX BandwidthSpinner pairs become rxSpinner and txSpinner, and the TX label becomes txLabel. The AddressListRow buttons become removeButton and addButton, matching their drawables. In RowBuilder, array2 and array3 become queueTrees and globals, and the loop variable item2 becomes item.

The risk is shadowing or a missed occurrence. Renaming item2 to item inside RowBuilder probably needs a check that no outer item is in scope there, or the code won't compile. Every remaining use of the old names must also be updated, including the later copy loop over array3. No runtime test is needed beyond building the project. It would be good to check that the settings screens still render the same rows and spinner order.